The option-select listener copies optionType into a throwaway local with the unclear name "str" and then switches on that copy. This makes the grade-start/grade-end branching harder to read than it needs to be. The code should read the field directly and behave exactly as before.

Today onOptionsSelect takes the selected level name from activity.levelNames. It then assigns this.optionType to a local called str and switches on str.hashCode(). Inside each case it confirms the match with str.equals("grade_end") or str.equals("grade_start") and sets c to 1 or 0. The alias adds nothing, and its name hides that the decision is driven by the listener's optionType. Renaming it would still leave an extra indirection. I'd rather use this.optionType in both the hashCode switch and the equals checks. That matches the nearby listeners being cleaned up to use meaningful names.

Behaviour must not change. The switch still dispatches on the same hash values, and the equals checks guard against hash collisions exactly as before. Dereferencing the field twice is harmless, since nothing in this method reassigns it. A null optionType still throws at hashCode() as it does now. A test should pin down that "grade_start" and "grade_end" still reach their branches and that any other value falls through unchanged.